The data-binding mapper keeps a hand-maintained table that turns view tags such as "layout/activity_main_0" into layout ids, one entry for every layout in the app. Each new or renamed layout needs a matching entry, and a missed one only shows up at runtime. The app is believed never to need this lookup, because it always passes an explicit layout when it creates a binding. The mapper should no longer resolve layouts from tags, so the table stops needing upkeep, and binding by layout id should keep working as before.

Right now `getLayoutId(String tag)` returns 0 for a null tag. Otherwise it switches over a fixed set of strings of the form "layout/<name>_0" and returns the matching `R.layout` constant, covering activities, fragments, dialogs, rows and common views. Any tag it doesn't know falls through to 0. The table repeats the layout list, so every layout change means editing it too, and a forgotten case fails silently as "not found".

As far as I can tell, the only caller that needs a layout from a tag is `DataBindingUtil.bind(View)`, which works from the root view's tag. The app always names the layout when it binds, so I plan to drop the lookup and return 0 every time, with a short comment explaining why. I prefer this to throwing an exception. Returning 0 is already this method's answer for an unknown tag, so any unexpected caller gets the same "no layout" result it would get for an unmapped tag today. Keeping the table and trying to automate its upkeep would keep complexity around for something nothing uses. A null tag still gives 0, same as before.

The risk is a call path that really does bind an already-inflated view by tag. It would now get no binding where it used to get one. Before relying on this, I need to search the project for `DataBindingUtil.bind(` and for other calls to `getLayoutId`. The method above this one, which returns null as its fallback, and the lookups keyed by layout id are not meant to change. A test should check that `getLayoutId` returns 0 for null, for an unknown tag, and for a tag like "layout/activity_main_0" that used to resolve. It should also check that inflating a binding with an explicit layout id, such as `R.layout.activity_main`, still gives a non-null binding.